The settings screen cannot be built today. Asking the view-model factory for a settings view model throws, so the app shows no firmware version, serial, app version or online status, and it has no sign-out path. The screen should work, and it should ask the user to confirm before signing out. The sign-in test should sign out the way a user does, through that screen, rather than through a shortcut.

At present `createSettingsVm` in `ViewModelFactoryImpl` throws `UnsupportedOperationException`. The only way the sign-in test can end a session is to call `vmFactory.signOutCurrentUser()` directly, which skips the screen's button and its confirmation. I am giving the factory a real settings view model built from the accounts, the Muse selector and the platform services it already holds. Its `signOutButtonPressed` does not sign out at once. It hands the delegate a `CONFIRM_LOGOUT_ACTION` message and an `Operation`, and the account signs out only when that operation executes. If there is no delegate, because setup never ran or teardown already ran, the button does nothing. `isUserOnline` requires both a current user and a stored access token.

In `SignInTest` I am replacing the direct call with the path a user takes. The test creates the settings VM and calls `setup` with a delegate, then presses sign-out. The delegate asserts that the online status reported at setup is true, since the user has just signed in. It also asserts that the confirmation message is the logout one, and it executes the operation. After that the test checks as before that the app state is `SIGNED_OUT` and that launching lands on `TitleScreenActivity`. This runs sign-out through the confirmation, though it does not check that the confirmation was asked for.